Checkout screens need to enable or disable several controls in a single call, and they need to show the promotion a total carries as a promo code. Today each screen works these out on its own. The wanted helpers are shared utilities in app.common, so the checkout screens read the same way.

The common file in app.common already has setVisible(visible, vararg views) for showing or hiding a group of views. It has nothing matching for enabled state. TotalStateObserver currently imports enableIf from viewutils, and I want it to come from app.common next to setVisibleIf. The checkout view model also needs the promotion from a TotalData turned into a PromoCode. I would rather write that once as an extension than repeat the null-checking wherever totals arrive. The simplest way is enableIf(enabled, vararg views), written the same way as setVisible, plus a TotalData.promoCode() extension.

The extension should return null unless promotion is non-null and hasPromotion is true. For the name it prefers promotionName and falls back to the promotion's own name, then to an empty string. Missing redeem counts on the promotion and on the voucher become 0. That matches the observer's "?: 0" treatment of the voucher, but unlike the observer it does not add one to the count. Tests should cover four cases: hasPromotion false, promotion null, the name fallback, and null counts mapping to 0. The imports for PromoCode and TotalData have to be added to this file.